The account loading screen no longer lines up with the login callbacks of its parent account activity, whose hooks now go by different names. Its overrides either fail to build or are never called, so the screen may stay open after a login. It should still close once the parent has handled a login result or finished the OAuth follow-up steps.

AccountLoadingActivity overrides two hooks, onLoginSuccess and onLoginComplete. Each starts with the PatchProxy guard, calls super and then calls finish(), so the loading screen closes only after the parent's work is done. The parent account code is being moved to new names across the board; the dialog setters and listener are renamed in BaseAccountActivity, for example. The parent hooks are probably now onLoginResult and handleOauthAction, and I still need to check that in AccountActivity. With @Override present, the old names would not compile. Without it, they would quietly stop being called and the screen would never close.

The fix is to rename both overrides and their super calls to match the parent. Parameter lists, the PatchProxy guards with their ids 22613 and 22614, and the finish() after super all stay the same. Keeping the super-then-finish order matters, because the parent may start another activity or set a result first. I will search for other subclasses or callers that still use the old names. A test should show that a successful login result and a completed OAuth action each run the parent handling and then finish the loading activity.